When the gateway answers with an empty body, the request helpers crash instead of reporting a failure. Callers need a clean outcome: the toast-style path should show a network-error message, and the callback path should receive a failure reply it can parse.

Both response handlers parse the reply into `error_tip` and then call `error_tip.get__errcode().equals("0")`. A 200 with no body probably parses to null, so this throws right after the dialog is dismissed. The same crash happens when the body parses but carries no `__errcode`. The first fix is to flip the comparison to `"0".equals(...)`, which covers a missing code. A null `error_tip` still needs its own branch, because the else branch also reads `get__errmsg()` from it.

The two handlers report errors differently, so each null branch should match its own handler. The first already goes through `Error_Tip`, so I route null to `Error_Tip.SetErrorPT(context, toast, null)`. I expect that to toast the generic "网路错误【7】" message, though I still need to check how it handles a null argument. The second handler hands raw JSON to `callBackJson`. There I build a reply from the `err_msg` template with "网路错误【7】" and `Error_Tip.Fail`, so the caller can parse it like any other failure instead of getting nothing. The test should stand up a local server that answers 200 with an empty body. It should then assert that the toast path shows "网路错误【7】" and that `RequestAll_List` delivers a reply whose recode is `Error_Tip.Fail`.